The route stats screen can crash in three cases. One is tapping "next" before stats have loaded or when they have no km data. Another is a route whose maximum elevation is zero. The last is a network response that arrives after the fragment has left its activity. The screen should tolerate all three and not crash.

Right now nextClickListener calls updateCharts() unconditionally. If stats is still null, because the response hasn't been parsed yet, or its km array is null or empty, the chart code has nothing to draw and probably throws. Inside updateCharts, when scaling elevation entries against cadence, the code divides by elevationMax. A route with flat zero elevation then makes the division produce NaN or Infinity, and that corrupts the chart. onResponseParsed also runs after the fragment may be detached, and then getActivity() is null when the UI is touched.

I'll guard at each entry point instead of restructuring the code. The click handler runs updateCharts only when stats and a non-empty km array exist. This mirrors the empty-layout check in onResponseParsed. The scaling step is skipped when elevationMax is 0, so those entries keep their raw values. onResponseParsed returns early when getActivity() is null, before it assigns stats. Tests should cover tapping next with null or empty stats, a route with all-zero elevation, and a response that arrives after detach.